The bind module's class and its four route-providing functions have meaningless names (TimelineClip, a, b, c, d). That hides what each one registers and makes the bind wiring hard to follow. They should have names that say what they register. Behaviour stays exactly the same.

Today TimelineClip has four functions, a through d. Each returns an Entry pairing a route string with a class: "bind/device" with BindDeviceActivity, "bind/page" with BindDeviceFragment, "bind/wifi" with WifiSelectorDialogFragment, and "bind/bridge" with BindDeviceJsInterfaceBridge.Factory. Nothing in the names ties them to binding or to those routes. I'll rename the class to BindModule and name each function after its route suffix: device, page, wifi, bridge. The route strings and classes stay untouched, so registration behaves the same.

Everything that refers to the class or the functions has to follow. The four BindModule*Provider factories hold the module as a field, take it in create, and call instance.a() through d() in their provide methods; their doc comments name those calls too. SdkComponent imports TimelineClip and constructs it. The provider class names and their provideA–provideD methods can stay as they are. I'll probably also rename some unclear names in SdkComponent while I'm there, such as the Map2 provider. A compile plus a check that all four routes still resolve to the same classes should pin this down.